The share-card binding classes, starting with the one for the first share layout, look up their child views through a helper named `d_2.o` in the `com.google.android.play.core.appupdate` package. That package is for in-app updates, not layout binding, and the helper's name says nothing about what it does. This ties the bindings to an unrelated dependency and makes them hard to read or trust. The bindings should find their views the way standard Android view binding does, with no dependency on the app-update package. Their behaviour must not change: the same views, the same casts and the same missing-view reporting.

The `bind` method in this binding walks a fixed list of ids inside a labelled `missingId` block. It starts with `aqi_view` and goes on through `header_bottom_view`, `layout_base_info_bottom`, the many `tv_share_*` text views and `view_share_home_top_temps`. For each id it calls `d_2.o(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null, so the last value of `id` names the first missing view. The root itself is cast to `ConstraintLayout` as `contentView` with no lookup. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of place.

The trouble is the import of `d_2` from `com.google.android.play.core.appupdate`. Whatever `o` does internally, its name is unclear, and a layout binding should not reach into the app-update library to find child views. The view-binding library already provides this lookup as `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null when nothing matches. That is exactly the contract the null checks here rely on. I will swap the import and the call at every site, leaving the casts, the order of ids and the `break missingId` structure untouched.

I considered writing a small local helper around `rootView.findViewById` instead. The androidx call is the one the view-binding tooling itself uses, though, and using it keeps these classes consistent with any bindings the build produces. It also adds no new code to maintain. A blanket `findViewById` on the root would probably behave the same for these layouts. Still, I prefer the library's documented semantics over guessing at what `d_2.o` did.

For edge cases, a lookup that finds nothing must still give null, so the existing missing-view exception fires and names the right id. A view that exists under the id but has another class still fails the cast with `ClassCastException`, as the comment above `aqi_view` says. Nothing in this change alters that. The root needs no lookup at all, because it is cast directly. I should confirm that `d_2` is no longer referenced anywhere in this file after the swap, so the import can go cleanly.

The sibling bindings need the same treatment, and some of them have more wrong than the helper. `LayoutShare2Binding` and `LayoutShare3Binding` import `viewbinding.ViewBinding` rather than the androidx interface. `LayoutMainHolderUvIndexBinding` implements an interface named `z1.a_2` and reads ids from `R.id_2`, which should become `ViewBinding` and `R.id`. The other bindings I have not opened probably carry the same pattern, so I will search the project for remaining imports of `d_2` and of the odd `ViewBinding` and `R` references. The module also has to declare the viewbinding dependency, and that still needs checking in the build configuration.

A test should inflate the first share layout and call `bind`, asserting that every field is non-null and is the same instance that `findViewById` returns for its id. A second case should bind a layout where one of these ids is missing and check that the thrown exception names that id. A third should check that a view of the wrong class under `aqi_view` raises `ClassCastException`, which pins down that behaviour stays as it was.